Owner getters in MComponentTypeARRefImpl and many similar model implementation classes end by casting _mdfElementOwner to the interface type they return. Those casts are redundant and only add noise, and they raise "unnecessary cast" warnings. The getters should return the owner directly while returning the same value and keeping the same null and read-access behavior.

In MComponentTypeARRefImpl, the owner getter for the component-prototype relation and the one for the ECU-abstraction relation follow the same steps. Each resolves a MDFRamcProxy if one is present, checks that _mdfElementOwner is non-null and that hasReadAccess allows it, and then returns the field cast to MIComponentPrototype or MIECU. Since the casts are written in as explicit conversions, the field is probably already declared, perhaps through a generic owner type, as something assignable to each getter's return type. That would make the casts redundant, and that is what the compiler warning is about.

I will drop only the cast and leave the proxy resolution, null check and access check as they are. Adding @SuppressWarnings instead would hide the noise, but the redundant code would stay. The same cleanup is needed in the other owner getters across the model, such as MValueListChildImpl, MFlatMapARRefImpl and MCodeImpl. For each one I still need to confirm that the owner field's type really fits the return type, or the build will break. There is no behavior change to test beyond a clean compile and the existing getter tests still passing.